The cart change callback has misleading method names. The select-all state is reported through onLoadingChanged, and the selected count and total price come through onCartResult, whose parameters are called status and msg. Listeners are easy to misread or wire up wrongly. The callback names should say what they actually report.

Today selectAll forwards isSelectAll to mChangeListener.onLoadingChanged. The interface documents that flag as the start or end of loading, which it is not. setSettleInfo takes the strings from ShopCartBiz.getShoppingCount and passes elements 0 and 1 to onCartResult(status, msg). The activity's listener already treats the second string as a total to format, so the names are simply wrong. I rename the methods in CartCallback to onSelectAllChanged(boolean isSelectAll) and onTotalChanged(String count, String total) and fix their docs. I keep the signatures and argument order, so behaviour stays identical and only the names change. I considered leaving the names and only fixing the comments, but that would keep the call sites confusing.

All implementers have to change together, including the anonymous class in ShopCartActivity. Other implementers of CartCallback probably exist and still need a search, because onRequestFailed suggests the interface is shared with request code. Both calls keep their null guards on mChangeListener and, for the totals, on settleInfo. A test should check that toggling selection calls onSelectAllChanged with the current flag, and that onTotalChanged receives elements 0 and 1 in order.